When the scheduled posts screen gets an empty list back, the result is only treated as "everything loaded". The user sees no message saying there are no scheduled posts. An empty result should show an empty-state message. A non-empty result should show the posts.

Right now `ScheduledPostsLoadCallback.success` either replaces or appends `fragment.adapter.items` when the list is non-empty and then calls `fragment.onFinishLoad()`. When the list is empty it calls `fragment.allLoaded()` and leaves the items alone. `stopRefreshing()` runs after both branches. The empty branch only marks loading as finished, so nothing tells the user the list is empty. I want the two branches to map directly to what is displayed. I'll call `fragment.showPosts()` when there are items and `fragment.showEmpty()` when there are none. The adapter handling stays the same, and so does the spinner clearing. I'll update the comment to match.

The fragment needs `showPosts` and `showEmpty`, probably toggling the list and an empty-message view. I still need to check what `onFinishLoad` and `allLoaded` did, such as stopping pagination, and keep that behaviour. One edge case needs a look: an empty page while appending would now show the empty message even though items are already listed. A test should check that an empty response shows the empty state, a non-empty one shows the posts, and the spinner is cleared in both cases.